The message box still sits on its own dialog base class. It reads layout sizes from a separate metrics holder and uses its own names for the OK command field and the soft-key callback. The rest of the UI is moving to one shared screen base, where the layout values, the command slots and the event callback live in one place. The message box should join that base so it lays out and answers keys like every other screen, with one set of values to keep in step.

Right now MessageBox2 extends BaseDialog. In its setup it puts an OK MenuItem built from StringTable.statusOk into leftCommand. In paint it draws the panel, then steps through the lines: a line whose leading character is "0" is drawn centered, and any other line is drawn left-aligned. The starting y, the centering offset and the per-line step all come from Metrics.touchZone, Metrics.heldKey and Metrics.pendingKey. Keys arrive through an onSoftKey override. That is a second, parallel hierarchy with its own copy of the screen metrics, and it is why this class is out of step with the other screens.

I will make the class extend BaseScreen3 and read touchZone, heldKey and pendingKey from there, so the layout math itself stays the same. The OK item goes into primaryItem, and the key override becomes onEvent. I could leave Metrics in place as an alias, but that keeps two sources of truth. ListMenu, GameScene and GridScreen are already moving off Metrics, and ListMenu and GridScreen onto the shared item slots, so this class should follow.

The @Override annotations will flag any callback name I get wrong. I still need to look at what super.paint(g) does in the new base, to make sure it draws the primary item the way BaseDialog drew leftCommand. A test should check three things. Line spacing must still equal heldKey. Lines marked "0" must stay centered on the panel. Pressing the OK soft key must still dismiss the box through the new event path.